When an interstitial ad fails to load, nothing happens until the next moment the game would show one. That chance is then spent on a retry and no ad appears. A failed load should be retried right away, so the ad is ready at the very next opportunity.

At present the show path checks whether interstitialAd is loaded. If it is, the ad is shown, lastAdTime is updated and "fullscreenshow" is sent. If not, the else branch calls loadAd again. The listener reloads only in onAdClosed. So a load failure goes unnoticed until a show is attempted, and the first game loss after a failure shows nothing. The comment says the retry is "for the next chance", which concedes that a chance is lost. I am moving the retry into the listener by overriding onAdFailedToLoad to call loadAd at once, the same way the rewarded video reportedly handles failures. The else branch in the show path then goes away, so a failure does not trigger a second, overlapping load.

One edge case is an ad network that keeps failing, which could loop reloads. That risk probably already exists for the rewarded video, but it still needs a look. The existing test, which expects the first loss after a failure to show nothing, gets renamed. It should now assert that with one failing load, the very first loss after play already shows an interstitial.